The new-folder dialog in the bookmark screen still builds its folder with the old folder-node type and looks up its listener through the old host interface. The bookmark model and listener types have been renamed across the project, so this handler no longer matches them. It needs to use the current types so creating a folder keeps working.

Today the click handler finds the parent group with PreferenceFactory.findGroup from the parent id. It builds a FolderNode from the edit text and sets its parent before the node goes into the group. Later it reads the listener from dialogFragment.listenerDelegate, casts it to BookmarkHost, and then casts that to BookmarkFragment to reach the SiteListAdapter. Other parts of the project now use the renamed types: BookmarkList for a folder and BookmarkListener for the callback. So these two spots have to follow, or the handler stops lining up with the rest. The fix is a straight type swap. The parent-before-insert order, the null checks on group and host, and the cast to BookmarkFragment all stay as they are.

I should check that BookmarkList has a constructor taking the title text and an assignable parent field. I should also check that BookmarkFragment implements BookmarkListener, since that cast is still there. A test should create a folder through the dialog and confirm the new folder is linked to the right group and that the adapter updates.